The service classes in com.jalnono.eccore.services, ExhibitorFilterService among them, refer to Volley and Gson through short, unclear names such as com.a.a.p, p.b_2, u, f_2 and t. They do not use the libraries' ordinary public types. This makes the request and parsing code hard to read. It also ties the build to whatever jar happens to supply those names, which blocks a normal Volley or Gson dependency or upgrade. The services should build against the standard public API of both libraries, with no change to what the requests send or how responses and errors reach the listener.

ExhibitorFilterService builds a CustomStringRequestContext with method 0. Its success callback is typed as p.b_2<String> and creates an f_2 instance to parse the response into an ExhibitorFilter. It then calls responseListener.onResponse with code 39 and catches t to report a parse failure through onError. The error callback is a p.a_2 that receives a u and forwards error.toString(). The overridden getHeaders declares com.a.a.a_2 and returns Utils.getHeaders for the user read when the request was built. getParams creates another f_2.

Everything works today only because something on the classpath provides those names. They correspond to Volley's Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and to Gson's Gson and JsonSyntaxException. I am doing a straight one-for-one rename to the public types rather than adding an adapter layer or keeping aliases. A rename leaves the control flow untouched, and an extra layer would keep the unclear names alive.

The mapping has to be exact. The catch must become JsonSyntaxException and not a broader Gson exception, so the set of failures that reach onError does not change. The throws clause on getHeaders must name AuthFailureError, or the override no longer matches the request base class. The sibling services need the same treatment. LeadsService, FilesService and LanguagesService use the same callbacks, and wherever they build a list type, com.google.gson.c.a_2 becomes com.google.gson.reflect.TypeToken. CustomStringRequestContext and CustomJsonArrayRequestContext probably need their constructor signatures switched to the Volley listener types as well; that still needs a look.

A test should pin down three things:
- A valid response body yields onResponse with code 39.
- Malformed JSON routes to onError.
- A Volley failure passes its toString text to onError.